Generated data-binding classes call the shared RecyclerView setup helper through a one-letter name, RecyclerViewBindingExtKt.a. Reading a binding, you can't tell what that call does. Several other binding helpers also have single-letter names, so they are easy to mix up. The helper should be callable as bindRecyclerView, with no change to its behaviour, so the bindings read clearly and are easier to maintain.

Each binding's executeBindings calls this helper once per RecyclerView. It passes the view, an adapter, a layout manager factory such as LayoutManagers.linear() or grid(n), a line manager (or null), and two optional callbacks. In this file the helper sets up productRecyclerView with a horizontal line manager and both scroll callbacks. It also sets up classifyRecyclerView on grid(5) and middleBannerRecyclerView on grid(3), passing nulls for the rest. The only problem is the name, which tells a reader nothing. The fix is a pure rename: the argument order, the nulls and the surrounding dirty-flag checks all stay exactly as they are.

I'm renaming only this helper, not the other one-letter helpers like AppBarLayoutExtKt.a, SmartRefreshLayoutBindingExtKt.b and AdvancedTabLayoutExtKt.b. Doing them all at once would mix unrelated changes. The helper's own declaration needs the new name, and every caller has to switch over in the same step, or the build breaks. Those callers are the cash-back home, zero-pay, channel product, hot-sell rank, wool search and bank/card lists, single product list, and probably more. I still need to check whether any layout XML or binding-adapter annotation refers to the old name. Some callers pass a null adapter, so the renamed helper must keep handling that. A clean build plus a check that these screens still show their lists and scroll callbacks is the right test.